The UV and air-quality notification handler no longer builds. The app's settings store has been consolidated into one place with consistent read and write names, and the application class now exposes whether notifications should be silent rather than a priority value. The handler still uses the old store and accessor. It needs to compile against the current APIs while posting the same notifications at the same hours.

Right now the handler imports PrefsStore from the settings package. Before checking the schedule, it calls setInt to save the current hour under "NotificationMoreHandler_prefKeyLastHour", and it does this even for hours with no notification. Hours 9 and 13 then show UV, and 10, 14 and 21 show AQI. Both notification builders pass CommApplication.getNotificationPriority() into the builder's H call. Other callers import PrefsStore from h, prefs or settings. The consolidated store is a single object over the default SharedPreferences file, with getX and putX methods. So I switch the import, use putInt, and call CommApplication.isNotificationSilent() in both builders. I could add an alias that keeps setInt and the old package alive, but that would leave three names for one store, which is the split we are removing.

I keep the key string exactly as it is. The store reads the packageName + "_preferences" file. Whether the old store used that same file still needs a look: if it did not, the saved hour is lost once and at most one extra notification appears. I also need to confirm that H accepts what isNotificationSilent returns and that "silent" means what the old priority value was used for, instead of only checking that the types line up. Other callers such as the periodic worker and the location adapter move to the same store. Tests should check that the hour is saved even when no notification fires, that a repeat within the same hour posts nothing, that 9 posts UV and 10 posts AQI, and that the silent flag reaches both builders.